The discover edit fragments, including ImageTextFragment, refer to their layout and placeholder image by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. They should refer to the named layout and drawable resources instead.

Right now ImageTextFragment's getLayoutId returns the literal 2130903264. Its reset routine sets each of the six image views to the literal 2130837635. Those numbers only match a real resource as long as the generated R class assigns the same values. If a resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or show the wrong image with no compile error. I will use R.layout.discover_image_text_fragment and R.drawable.caption. The compiler then checks the references and a reader can see what is meant. I could define local constants holding the numbers, but that keeps the same fragility, so the named R fields are the right choice.

Similar literals appear in H5EditFragment and GroupBuyingFragment, so I am changing those in the same sweep. Other places that still use raw IDs need a look too. I must confirm that the mapped names really match the old numbers, because picking the wrong layout name would be a silent behaviour change. A quick test should inflate each fragment, call reset, and check that every image view shows the caption drawable.